The game-choice screen's network callbacks declare their response envelopes with a payload type argument (JsonElement here, JsonObject in the sibling info screen), although the payload is always read through the same helper. They should accept the plain, shared envelope type consistently, with unchanged behaviour.

Four callbacks here take `Envelope<JsonElement>`: the ones for `branchListPlay`, `branchChoose`, `branchEndPlay` and `branchSaveProgress`. Only the `branchListPlay` callback reads the payload, via `EnvelopeUtils.dataObj(env.data)`. The others call `getData()`, call `finish()`, or do nothing. The info screen uses `Envelope<JsonObject>` for the same kind of response, so the type argument differs from one call site to the next even though `dataObj` does the object check in every case. The envelope type is probably becoming non-generic alongside this. If so, an explicitly typed lambda parameter must match the callback interface exactly, so each stale `Envelope<...>` annotation has to go.

I could make the parameters implicit instead. I'm keeping the explicit `Envelope` type so the callback's shape stays clear at each call site. Unifying everything on `JsonElement` would keep a type argument that carries no information. I still need to check `ApiHub.manra()`'s return types and `NetCaller`'s callback interface, since they should agree with the raw type.

Behaviour must not change. For `branchListPlay`, a missing data object still adds nothing, doesn't call `next()`, and leaves the screen as it was. A test should pin that case and the normal case where data is present. It should also confirm that `branchChoose` triggers `getData()` and that `branchEndPlay` finishes the activity.